The login screen code has casts that do nothing, and the IDE and lint flag them as warnings. One casts the result of findViewById to View. The other casts an element from the country list to the type it already has. I want both removed so the warnings go away and the code reads cleaner, with no change in behavior.

In the view setup, `line` is assigned from `findViewById(R.id.line)` with a `(View)` cast. That call already returns a View, so the cast does nothing. In the `onChildClick` handler, the entry picked by `childPosition` from `countryUseModel.getChildren()` is cast to `CountryChildEntity`. The cast is redundant only if `getChildren()` is declared to return a typed list of `CountryChildEntity`. I still need to check `CountryUseModel` for that. If it returns a raw or wildcard list, dropping the cast will not compile. The compiler settles it either way.

I am leaving the other casts alone, such as `(TextView)`, `(EditText)` and `(ImageView)`. Those target subtypes and are still needed unless the project compiles against a generic `findViewById`. Removing them is a separate cleanup. A new test adds little here. I will build and then check by hand that picking a country still puts "+" and the code into `tvPhoneCountry` and closes the popup.